The template detail response repeats the id, order, version, revision and thumbnail fields that the template list entry already declares, so the two models can drift apart. The detail should be treated as the list entry plus its design: a detail object should be usable wherever a list entry is expected, while cover.json keeps reading and writing the same fields as today.

Today GetTemplateResponse declares its own id, order, version, revision and thumbnail fields, each with @SerializedName and @Expose and a plain getter, next to products, cover and assets. The class comment only describes it as a template with its cover and page design, cached as cover.json. I plan to make it extend TemplateData, which is probably the list entry type, and drop the duplicated fields and getters. I prefer inheritance to copying values into a list entry, because code that holds a GetTemplateResponse can then pass it straight to anything that takes a list entry. Calls such as selectedTemplate.getId() in TemplateManager keep compiling because the getter comes from the base class.

Gson reads and writes superclass fields, so cover.json written by the plain Gson in saveTemplateToCache should keep the same keys. Before relying on that, I need to confirm that TemplateData has all five keys with matching types; for example, order as int versus Integer would change how a missing value is treated. I also need to check that it declares no products, cover or assets field, because Gson fails on duplicate field names in a class hierarchy. A test should parse an existing cover.json, check that id, order, version, revision and thumbnail are filled through the inherited getters, then save it and parse it again and get the same values.